The poster image view that shows web-based poster images fails on devices running Android versions older than API 28: looking up its child views there probably crashes, or the build's API checks flag it. The view should look up its children on every Android version the app supports, so posters render everywhere.

Each lazy property in IxmeRioWebViewPosterImageView (backgroundImage, backgroundImage916, backgroundImage169 and capturedImage) currently calls View.requireViewById on the inflated layout. That method only exists from API 28. If the app's minSdk is lower, which is probably the case, the call can fail with a missing-method error on older devices the first time a property is accessed. I could guard it with a version check, but that adds branching to four one-line lookups for no gain. findViewById is available on all levels. Adding the explicit type argument keeps inference working, and the non-null assertion keeps the properties non-nullable.

One behavioural difference: a missing id now throws NullPointerException rather than IllegalArgumentException. Nothing should depend on that exception type. The lazy initialisation and the layout inflated for view stay the same. A test should inflate the view on an emulator below API 28 and touch all four properties without crashing.